`MultiAdapter` is moving to accept its child adapters as variable arguments, and this fragment's call sites still hand it a single array. The fragment must keep compiling and still show the same main and horizontal suggestion lists, with the same adapters in the same order.

`DetailMethodFragment` builds two `MultiAdapter` instances, each from an `arrayOf(...)` passed as a single argument. The main one wraps a `MoreAdapter` with a `MoreOptionsHandler` plus other adapters. The suggestion one wraps an `OptionAdapter` bound through `InputBindingHandler(0, this)`. Once the constructor takes a vararg of adapters, an array in that position is probably a type error. The same pattern appears in `OrderHeaderAdapter`, `OTPProviderBottomSheetFragment` and `WalletHistoryFragment`, so they move together.

I could list the adapters directly as separate arguments. Instead I keep the existing `arrayOf` and prefix it with the spread operator. That keeps each call site recognisable, the order intact, and the edits uniform across files.

Arguments that follow the vararg need a look. `WalletHistoryFragment` already names `onViewHolderBound`. `OrderHeaderAdapter`, though, passes an executor positionally after the spread, and that should be checked against the new signature.

A test should confirm that both lists still render their adapters in the original order, and that the suggestion adapter still receives input-binding callbacks.